In AppUtils.wrapContent, the content entry, the wrapper items and the running wrapped value are all typed with unclear names, `l5.h_2` and `l5.i_2`. Readers cannot tell that these are navigation entries and entry decorators. The signature and casts should use the real Navigation3 types, `NavEntry` and `NavEntryDecorator`. Callers and the wrapping logic should keep behaving exactly as they do now.

Today wrapContent takes its content as `l5.h_2`. It drops duplicate wrappers into `distinctWrappers`. Then it walks that list from the end with a `listIterator`, casting each item to `l5.i_2` and folding it into `wrapped` through `l5.j_2(wrapped, wrapper)`. With no wrappers, the content is used as is. The types stand for a NavEntry and a NavEntryDecorator. Using those names makes the folding readable and lets the compiler check callers against the real API.

I'll retype the parameter and `wrapped` to `NavEntry<*>`, and cast wrappers to `NavEntryDecorator<*>`. I'll leave `l5.j_2` as the combining step, since renaming it is a separate job and it still has to accept these types. That needs a look. Callers have to follow. The dispatcher's fallback branch should cast `capturedArg1` to NavEntry, and PointLayoutContent should read `contentKey` instead of `.a`. A test should check that wrappers still apply from the last one outwards, that duplicates are applied once, and that the empty case returns the content itself.